In PromotionLogic, DiscSeq_StepFreeSKU_New takes an Android Context, but the parameter is named iView. That name suggests a View, which misleads anyone reading or changing the free-item promotion flow. The context is passed straight on for stock lookups, product lookups, order saves and user messages, so readers can easily wrongly assume a UI view is needed or available here. I want the parameter named for what it actually is, with no change to how the method behaves or how callers invoke it.

DiscSeq_StepFreeSKU_New walks through the step rows of a discount sequence and works out free-item quantities. For van-sales orders it caps those quantities at the van's on-hand stock. It writes order detail lines unit by unit and reduces van stock after each successful save. It receives a Context, yet calls it iView. Every use passes it on as the first argument of a helper: Promotion_StepFreeGroup, StockOnVan.Get_StockOnVan, Function.Msg, Products.GetProductSKU, Products.GetUnitOfItemByUnitFactor, Order.GetMaxSeqOrder, DBAdapter.SaveDetail and DBAdapter.Save_StockOnVan. None of these uses touches anything view-specific. The name is just wrong for its type.

The fix is a straight rename of the parameter to context, plus every reference to it inside the method body. I considered changing the type to something narrower, or splitting out the message calls so the logic no longer depends on a Context. Both would change the signature or behaviour, and the task only asks for clarity. Java binds arguments by position, so renaming a parameter does not affect any caller. No call site elsewhere needs touching, and the method name stays DiscSeq_StepFreeSKU_New.

I have to be thorough inside the method because the body is long and deeply nested. iView appears in the stock checks and in the three stock-shortage messages ("FreeOverStock" and the two "NoStockFree" cases). It also appears in both GetProductSKU branches of the aIsFreeOverOnhand check, in the unit lookup and max-sequence read inside the unit loop, in the detail and stock saves, and in the inner and outer exception handlers. If I leave even one reference unrenamed, compilation fails, which is the main safeguard here.

The one real risk is a name clash. If the body already declares a local variable or field reference called context, the rename would shadow it or fail to compile. I still need to check that before committing to the name. Nothing in the parts of the method I am editing uses that identifier. I also won't touch the TAG constant, the message strings or the logic that adjusts aFreeQty and OnhandQty. Those are outside the intent, even though the error-message labels, such as the stray parenthesis in "SelectUnitOfItemByUnitFactor)", are a bit odd.

Beyond this method, other methods in the class probably use the same iView convention for Context parameters. Promotion_StepFreeGroup, which this method calls, may be one of them. Renaming those consistently would be nice, but it is a separate, wider sweep. Here I keep to the method named in the task so the edit is easy to review. I'll mention the broader inconsistency as possible follow-up rather than fold it in.

For verification, the key property is that behaviour is identical. The project must compile with no remaining reference to iView in this method. Any existing exercise of the free-SKU step flow should give the same results as before: the same order detail lines with the same units and quantities, the same van stock deduction, and the same messages when stock is short or missing. A test that runs a van-sales order through this method, with stock below the computed free quantity, would pin down that the capped quantity, the "FreeOverStock" message and the stock update are unchanged. A case with no stock record would confirm the "NoStockFree" path still sets the free quantity to zero.